The rows in the people list need a check box that shows whether an entry is selected, is announced to screen readers by a given label, and looks dimmed when disabled. The surrounding row, not the box, should handle taps. Callers that omit the enabled argument should get an enabled box. Separately, the camera setup needs to recognise the few devices where still-image capture fails while video capture is bound, so the app can work around them.

The check box follows the same calling form as the other UI entry points here, such as ProgressButton. It takes the value arguments, a Composer, a changed mask and a defaults mask. I treat bit 2 of defaults (the 4 mask) as "enabled not supplied", so the box is enabled when that bit is set, and the enabled argument is used otherwise. The drawing goes to the Kotlin labelledCheckbox. That function passes a null change callback, so the box takes no taps and the clickable row keeps them. It also puts the label in the semantics contentDescription. The people rows reach the same box under another name, so statusBadge just forwards to checkbox rather than duplicating it. The changed mask is accepted but not used, which matches how the other forwarders here treat it.

For the capture issue, I add one small predicate per affected device: BLU Studio X10, itel W6004, vivo 1805 and Positivo Twist 2 Pro. Each compares Build.BRAND and Build.MODEL case-insensitively. Each calls equalsIgnoreCase on the constant, so a null brand or model gives false instead of throwing. The quirk loader probably combines these with its other models, and I still need to check that it calls all four.

Tests should cover three things. With the 4 bit set, the box is enabled even when false is passed; with the bit clear, the passed value is used. The label reaches the content description. Each predicate is true only for its exact brand and model pair, in any letter case.